The toolbar that BaseVMFragment adds on top of fragments uses QMUI's stock compat NoActionBar theme. Because of that, it cannot be styled to match the app. The top bar should take its look from a theme the base module controls, so every fragment toolbar can be styled consistently in one place.

Right now onCreateView in BaseVMFragment returns the plain content when isNeedToolbar() is false. Otherwise it builds a QMUITopBarLayout, wrapping the inflater's context in a ContextThemeWrapper with com.qmuiteam.qmui.R.style.QMUI_Compat_NoActionBar. It adds a back button that calls onBackPressed, then places the bar and the content in a LinearLayout. Because the theme is QMUI's own, the bar's colors, height and title appearance come entirely from the library's defaults, and the app has nothing to override.

I'll keep the ContextThemeWrapper approach and point it at a style of our own, R.style.TopBarTheme, which needs the base module's R imported. I prefer this to setting attributes on the bar in code, because every fragment is styled from one resource. That style has to exist in the base module's resources. It probably should inherit from the QMUI compat NoActionBar theme so the QMUI attributes the top bar needs still resolve. A check should confirm that the style resolves and that a fragment with a toolbar still inflates and shows the back button.